The action-annotation factory that implements ObjectConverter does not line up with the converter contract. Its methods use their own names and signatures (toDescriptor, fromDescriptor, createObject taking an ObjectContext), where the interface expects convert and toObject, and a creation method that takes a plain Map context. It also calls document and base-class methods under names that no longer match. It should compile and behave like the other converter factories, so callers can use it through the common interface.

Right now ObjectFactory extends ActionBase and claims to implement ObjectConverter. Its methods are toDescriptor(PdfObject), fromDescriptor(ObjectResolver), and createObject(PdfDocument, Class, ObjectContext). The other factories implementing the same interface (PageFactory, the dict ObjectFactory, InstanceFactory) use convert(PdfObject), toObject(ObjectResolver), and convert(PdfDocument, Class, Map), so this class is the odd one out.

I'll rename these three to match and change the context parameter to java.util.Map, then drop the ObjectContext import. fromDescriptor currently calls toObject(desc). Once the public method is itself named toObject, that call would recurse into itself. So the body needs the base-class helper objectOf, which PageFactory already calls. I should still check that ActionBase provides objectOf. The creation path calls doc.add(obj), and elsewhere documents are driven through addObject. I'll switch both branches to that, but leave the Annotation.mode branching as it is. In the non-zero mode branch, doc is used without a null check, as it already is today. The final return has to call convert(obj) instead of toDescriptor. Any callers of the old names still need a search. A test should create an action through the interface and confirm that it is registered with the document and wraps correctly. It should also check that toObject hands back the underlying object without recursing.